Several test classes each carry their own copy of the helper that reads the current snackbar text, and some also have their own copy of the one that reads the latest dialog's message. The copies differ slightly: one idles the main looper first, another returns a boolean match. ForgotPasswordTest borrows LoginTest's copy, which ties one test class to another. These helpers should live in one shared place with the other test-server utilities, so every screen test reads messages the same way.

Right now ForgotPasswordTest checks its validation messages by calling LoginTest.snackbar inside TestServer.waitUntil. That helper looks up com.google.android.material.R.id.snackbar_text in the activity's decor view and returns its text, or null. TakeSampleTest has snackbarShows, which does the same lookup but compares against an expected message. ServiceRequestListTest has a private snackbar that first idles the main looper, and a private dialogMessage that reads android.R.id.message from ShadowDialog.getLatestDialog(). UserActivityTest imports MainActivityTest's dialogMessage. The result is scattered copies and cross-test dependencies, and tests that quietly behave differently.

I am moving a single snackbar reader and a single dialogMessage onto TestServer, which every one of these tests already uses for waitUntil, logIn and start. Keeping the helper on LoginTest and making the others import it would only spread the coupling ForgotPasswordTest already shows. In ForgotPasswordTest itself the only change is that each LoginTest.snackbar call becomes a call to the shared TestServer version. It still uses LoginTest.tryLogIn, which stays on LoginTest. Its own dialogMessage() calls need a look, to see whether they should point at the shared one too. I am returning the text, not a boolean, so callers write "expected".equals(...), which stays null-safe while the snackbar is absent.

One edge case: ServiceRequestListTest asserts directly, without waitUntil, so its old helper idled the looper first. The shared helper probably needs to keep that idle, or those direct asserts could read a snackbar that has not been posted yet. Idling should not hurt callers that poll inside waitUntil. Once it is in place, the existing assertions in these tests, on "Please enter valid OTP.", "Invalid OTP" and the others, are what pin down that the shared helper reads the same text the old copies did.